The log file reader and the SQL parser factory carry redundant casts, such as (int) on integer literals that are already int and (String) on the result of toString(). These clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In CoreLogFileReader, two read paths each compute BUFFER_SIZE as (int)1024 * (int)1024 * 3. Each literal is already an int, so the casts do nothing. The product is 3,145,728 as in the "3M" comment, well under Integer.MAX_VALUE, so no overflow is involved and dropping the casts leaves the value unchanged. In the SQL parsers factory, toString() already returns a String, so the (String) cast there is also a no-op. If fMap.get(sqlID) is null, the call still throws and the existing catch still handles it, as the comment describes.

I'm keeping this purely cosmetic. I'm not changing how the buffer is used, not adding a shared constant, and not reworking the null handling, so the compiled behaviour stays identical. There is no new logic to test. I'd just check that the build is clean and that existing tests of log reading and SQL lookup still pass, including the unknown-sqlID case that returns null.